The TargetHighJobsTest cases can pass or fail depending on which tests ran before them. A static flag about background package loading survives from earlier tests or screens. Each test should begin as the app does on a fresh start, so that results are repeatable and independent of test order.

Every test in TargetHighJobsTest starts in the @Before method host(), which only calls Host.start(). Statics in the Constant class are not reset between tests, so Constant.isBackgoundPackages keeps whatever value the last screen or test left. The banner helper now reads stored banners with dhpbanner.getSubjectsArray and no longer calls readVolleyInitialPackagesBanner. It leaves the flag to the video refresh that runs beside it. So the flag's value at the start of a test decides how that refresh path behaves, and a stale true can probably change what the lists show.

I will clear the flag in host(), right after Host.start(), and add a comment saying why. That is simpler than finding every test or screen that sets the flag and undoing it there, and it puts the test in the same state as a cold start. Other statics in Constant may need the same treatment, which still needs a look. The tests should show the same banner and package results whatever order they run in.